Sharing a prediction picture from the match details screen hands the share target a raw filesystem path on external storage as its stream. The receiving app often can't open that path, so the share arrives without an image or fails. The share should give the receiving app a link it is allowed to read. If the picture can't be written, no share chooser should open.

Today FantacyFragment writes the JPEG to a fixed file under external storage and puts Uri.parse(path) into EXTRA_STREAM. That is a bare path with no scheme and no read grant, so another app usually can't read it. The write also swallows an IOException and goes on to open the chooser anyway, pointing at a missing or partial file. I'll build the stream URI with FileProvider.getUriForFile under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The provider probably still needs a manifest entry and a paths resource that covers the external directory. Those need a look. I'll also return from the catch block so a failed write opens nothing, and use try-with-resources so the stream always closes.

The match details test currently checks that EXTRA_STREAM's string equals the external-storage path and reads the file through java.nio. That couples it to the old path-based shape. I'll rework it to check what a receiver relies on. The read-grant flag must be set, and opening EXTRA_STREAM as a Uri through the app's ContentResolver must give bytes that start with the JPEG marker 0xFF 0xD8. That way the test passes through the provider rather than the filesystem, and the Environment, File and Files imports go away.